When log compression fails before upload, the failure is only printed and logged. The caller cannot tell it apart from a good zip, so an empty or partial archive stays in the upload directory and the original log temp directory is deleted anyway. The logs are lost and a broken file may be uploaded. On a failed compression, the partial zip should not remain and the original logs should be kept. Both places that compress the log directory before upload need this, and a successful compression should behave exactly as it does today.

Right now both compression routines in RemoteLogUploader catch every exception, print it (the one at the bottom also calls RLogDebug.e with "compressFolder() error"), close the zip stream in finally, and return normally. Both call sites rename the log directory to LogConstant.logRootTempDir, create a zip with genZipFile, compress into it, and then call BLFileUtils.delete on the temp directory without any condition. The comments already describe the problem: a failed zip looks the same as a good one, and the source is deleted anyway.

The root cause is the swallowed exception, so I'll make both catch blocks rethrow after logging. Returning a boolean would also work, but it would change the signatures, and a caller could ignore the result. Once the exception propagates, each caller wraps the compress call, deletes the zip file on failure, and deletes the temp directory only if compression succeeded. The finally block closes zipOutputStream before the exception reaches the caller, so the delete runs on a closed file. I'll also change the comment in compressFolder so it says errors are now rethrown.

Edge cases need care. Any other caller of these routines will now get an exception instead of a silent return, so I need to check where else they are used. In the first path, the existing BLFileUtils.delete(LogConstant.logRootTempDir) runs before the rename. A temp directory kept after a failure could therefore be wiped on the next pass through that path. That still needs a look, and so does whether the second path does the same. A test should force compressFolder to throw, then assert that the zip in the uploading directory is gone and the temp directory and its files still exist. A second test should check that a successful run still leaves only the zip.